The test suites that drive the game through its harness repeat one pattern dozens of times: press a key, then on the next line wait until some field of the current scene (usually "screenState", "subState" or "state") takes a given value. Tests that expect the game to quit also copy the same anonymous wait for the MIDlet to go away. This noise makes the menu, profile and play tests long and hard to scan, and the step sequence gets lost. The harness should offer a compact way to say "press this key and wait for that state", and a single way to wait for exit. The tests should use both.

Today GameHarness only has key(int), which presses a key and sleeps, and waitForField(String, int). In ProfileJobsTest, for example, newGameNamesAProfileAndStartsLevelOne and recordsListLoadsAndDeletesProfiles alternate game.key(FIRE) with game.waitForField("screenState", 6) or ("subState", 1) for almost every step. MenuJobsTest and PlayJobsTest do the same. GameHarness.newGame starts with the same pair too. MenuJobsTest also writes out a full anonymous Condition twice, comparing MIDletBridge.getCurrentMIDlet() with game.midlet, just to detect that the app has exited.

No behaviour is wrong here. The problem is readability and duplication. Each test reads like a script of screen transitions, but half of each script is bookkeeping. So I want an overload key(int code, String field, int value) that calls key(code) and then waitForField(field, value). This keeps exactly the current semantics: same press, same wait, same order. I also want a waitForExit() on the harness that wraps the existing waitFor with the same message, "the MIDlet to exit", and the same condition, using the harness's own midlet field.

I could add narrower helpers such as keyToScreen or keyToState, one per field. But the tests wait on several different fields, and the field names differ between MenuCanvas and the puzzle scenes. A single overload that takes the field name covers all of them and reads naturally next to the plain key(code). I keep waitForField public, because some steps still need a wait that does not directly follow a key. One case is game.waitForField("state", 0) after waitForScene("PuzzleScreen"). Another is after key(LEFT_SOFT) followed by waitForScene("MenuCanvas"): there the scene changes before the field check, so collapsing it would look up the field on the wrong scene. Those must stay as they are. The same goes for keys whose wait is waitForScene or a custom waitFor, such as the link-request check.

The main edge case is making sure I only collapse pairs where nothing sits between the key and the wait. I must not fold a key into a wait that really belongs to a later event. For example, in recordsListLoadsAndDeletesProfiles the final key(DOWN) before key(FIRE) stays a bare press. In quitAsksThenPromoRightSoftExits the last key(RIGHT_SOFT) stays a bare press before waitForExit(). The overload must also keep the plain key's sleep, which it does by calling key(code) itself.

Other things have to change alongside. After the rewrite, some static imports go unused: assertTrue in ProfileJobsTest, assertNotSame in MenuJobsTest, assertFalse and assertNotNull in PlayJobsTest, and a call import in another test. Those imports should be removed so nothing stale is left. newGame in the harness should use the overload as well, for consistency.

No new test is needed, since the helpers are exercised by the existing job tests. What matters is that the suites keep passing with identical step sequences and assertions. The same screenState, subState and state values must be awaited after the same keys, and both exit tests must still see the MIDlet leave.